The nickname-and-avatar edit page in NameIconEditFragment is out of step with the view holder and base fragment it relies on. Those classes have renamed their members and the QQ auth callback, so the page no longer builds against them. The page should use the current names again and behave exactly as before. Save stays enabled only when an avatar has been uploaded and the trimmed nickname is not blank. QQ and WeChat import keep working, the temp files are cleaned up the same way, and the saved avatar path still restores under its existing bundle key.

NameIconEditFragment reads many fields straight from its EditInfoViewHolder. It uses holder.activity for loading dialogs, toasts and temp-file deletion. It passes holder.themeFragment, typed ThemeSupportFragment, into the QQ callback and casts it to EditInfoView for the WeChat receiver. It saves holder.avatarPath in onSaveInstanceState. It also overrides updateSaveButton from the base class and calls it from onNameChanged. The holder and base class now use different names, so every one of these references has to follow.

The mapping is mechanical. holder.activity becomes holder.host, holder.themeFragment becomes holder.editInfoView, and holder.avatarPath becomes imagePath. The overridden updateSaveButton becomes refreshSaveButton, and I keep the override and the call in onNameChanged in step. The QQ callback class is now EditInfoViewHolder.QqLoginCallback, and its soft-reference fields are now nicknameRef, avatarRef and presenterRef, so the QQ branch has to build it with those names. I could leave local aliases or keep forwarding methods under the old names, but a plain rename keeps the fragment honest and avoids two names for one thing.

The one change that is not a pure rename is in the QQ branch. It used to hand over the ThemeSupportFragment as is. presenterRef now wants an EditInfoView, so I cast holder.editInfoView the same way the WeChat branch already does. That cast throws if the holder was ever built with something other than an EditInfoView. I should check every place that constructs the holder, though the existing WeChat cast suggests it is already an EditInfoView in practice. The soft references stay soft, so the callback still does not keep the page alive.

Several things must not drift in the process. The bundle key stays "mAvatarPath", even though the holder field is now imagePath. Renaming the key would break restoring state saved by a running process. The temp-file names "EditPersonalTemp" and "qqImgTemp" stay as they are. The rule that EditPersonalTemp is deleted only while holder.editable is true stays too, along with the broadcast action "IPassportAction.BroadCast.GET_WX_CODE" and the pingback strings. The WeChat branch keeps its order: check the network first, create the receiver lazily once per holder, register it, show loading, then send the auth request.

Beyond this file, whatever else overrides or calls updateSaveButton has to move to refreshSaveButton. That probably includes other EditInfoBaseFragment subclasses and the holder itself. Any code reading the old QQ callback fields or the old holder fields needs the same treatment. I'll search the module for the old names before I consider this done.

A test should pin down the save-button rule. With the static avatarUploaded set to false, or a nickname of only spaces, save stays disabled. With both conditions met, it is enabled, and typing in the nickname field goes through onNameChanged to refresh it. A second test should check that onSaveInstanceState writes imagePath under "mAvatarPath" and clears editable. It should also check that a later view teardown keeps EditPersonalTemp and deletes qqImgTemp. For the import paths, the QQ callback should receive the host, nickname field, avatar view and EditInfoView. The WeChat receiver should be reused on a second tap, and a tap while offline should register nothing.